Saving a collage only draws the placed items (stickers and similar) when the page is a scrapbook page. In a regular grid collage, those items show on screen but are missing from the saved image. Items should always be written into the saved picture in the order they are drawn on screen.

When SaveImageTask renders the output, it draws the page's items onto the canvas only when page.scrapBook is true. It does this under a matrix that first translates by the negative of collageView.offsetX and offsetY and then scales by scale1. Items are stored in view coordinates whatever the page type, and the sticker overlay can be opened on any collage. So on non-scrapbook pages, anything in page.items is shown on screen but dropped from the saved file. The fix is to drop the scrapBook guard and always apply the same item matrix and draw loop. The translate-then-scale mapping already fits view coordinates, so nothing else needs to change.

There are edge cases. An empty items list just sets the matrix and draws nothing. The text drawing that follows now runs after the canvas matrix has been set unconditionally. Before, that only happened on scrapbook pages, so I should check that the text drawing does not rely on the matrix state it had before. A test should save a non-scrapbook collage that has a sticker and check the sticker lands at the expected scaled and offset position.